The Vimeo video download dialog no longer builds against the current shared code. Its view model now exposes each of its texts as a function rather than a property. The availability check is also a function now. The file-types adapter takes its info-click handler differently. The included service-load layout's binding no longer offers the container the dialog used to recolour. The download-start logging call needs a non-null video name. The dialog needs to compile again and keep behaving exactly as before. That covers the same titles, error messages, warnings, early returns and logging, so users see no difference.

Right now the dialog reads its texts straight from properties on the view model. These include `serviceLoadTitle`, `videoSelectQualityTitle`, `videoDownloadDialogTitle` and the error and cellular-warning strings. It guards each change handler with `if (isNotAvailable) return`. On the file-types adapter it calls `setOnInfoVideoDownloadClick`. It makes the service-load view transparent through `progressContainer`, and it passes `videoName` as is to `logDownloadVimeoVideoStart`. The code around it has moved on. Probably the view model now offers these texts as plain getter functions, and `isNotAvailable` has become a function. The adapter now exposes `onInfoVideoDownloadClick` as an assignable property. The same kind of change shows up in other screens, such as the profile edit fragment reading `getNavigationPersonalDataTitle()` and friends, so this is one sweep across callers and not a redesign of this dialog.

The fix is mechanical. Each text property read becomes the matching getter call: `getServiceLoadTitle()`, `getVideoSelectQualityTitle()`, `getVideoDownloadDialogTitle()`, the five error getters in `updateErrorView`, and the three cellular-alert getters. Every `isNotAvailable` guard becomes `isNotAvailable()`. These are the guards in the detail, error, progress, download-error and internet-error handlers. The adapter callback is assigned as `it.onInfoVideoDownloadClick = { pos -> ... }` and keeps the same body that forwards to `onInfoVideoDownloadClick(response, pos)`. I could add thin property wrappers so the dialog stays untouched. That would keep two ways of reading the same string around and hide the API the rest of the code now uses. Calling the getters directly is clearer and matches the other callers.

For the service-load container, the included layout's binding probably no longer has an inner view with the `progressContainer` id. I set the background on `root` instead. I still need to check that `root` is the view that used to be the progress container. If the root is some outer wrapper, making it transparent could look different.

The logging call now wants a non-null `String` for the video name, while `videoName` is nullable. I use `videoName.orEmpty()`. The other choice is to skip logging when the name is missing, but that would silently drop start events that are logged today whenever a bundle id exists. Sending an empty name keeps the event and keeps the existing `bundleId` gate, which is still wrapped in `currentMediaCenterBundleGroup?.bundleId?.let`. It is worth a look whether analytics treats an empty name badly.

Other edge cases stay as they were. `viewModel` is still nullable, so the `viewModel?.` and `viewModel?.let` paths still give a null text or do nothing when there is no view model. The `else -> {}` branch in `updateErrorView` still leaves the error text alone for view types that aren't errors. `handleVideoDetailChange` still assigns `currentVideoDetailResponse` only after the availability check. A null response still clears it and leaves the view as is.

A test should confirm that each `DialogViewType` error case puts the right getter's string into `errorText`. It should check that the header, download title and cellular warning texts come from their getters. It should check that tapping the info item in the adapter still reaches `onInfoVideoDownloadClick` with the right position. It should also cover the case where the availability check reports unavailable, where every handler must return without touching the views. Finally, when `videoName` is null, `logDownloadVimeoVideoStart` should be called with an empty string rather than skipped.